The picture settings screen has several related glitches. After the effect list is opened a second time, the list can show the wrong contents or ignore taps. A failed image add leaves a stray thumbnail behind. Reloading images changes shared lists off the UI thread. Images whose URI is empty or unreadable, or that do not decode, stay in the area with no thumbnail, so the thumbnails and images no longer line up. A failed scale makes a lattice bitmap share the thumbnail's bitmap. The screen should stay consistent in all of these cases.

Today the effect list's adapter and click listener are only wired once, when the fragment sets things up. Since the same list view also seems to serve other content, probably the effect value adapter, opening the effect list again only calls setmSelecteIndex and setSelection on an adapter that may no longer be attached. So that handler has to put the effect adapter back and re-attach the item listener. To re-attach the same anonymous listener, I keep a reference to it in a field, effectItemClickListener, assigned inline where it is first installed. That is less churn than pulling it out into a named class.

In the image-add flow, the catch block only prints the stack trace. If the failure happens after the thumbnail went into imagesLocalList but before the image reached imageArea.images, the two lists no longer line up. When imagesLocalList is longer than imageArea.images, I drop its last entry and call updateLocalImages(false), which probably redraws the thumbnail strip. The size check keeps me from removing anything if the failure happened before the thumbnail was added.

LoadImageTask is the bigger problem. doInBackground clears imagesLocalList, removes entries through an iterator on imageArea.images and resets imageIndex. All of that runs off the UI thread while the UI may be reading those lists. It also keeps any image whose file exists but whose bitmap comes back null. That image gets no thumbnail, so thumbnail positions and image positions drift apart. I could synchronize access, but the AsyncTask contract already gives me the clean split. The background step only fills two task-local lists, loadedModels and droppedImages. onPostExecute then replaces the contents of imagesLocalList, removes the dropped images and resets imageIndex when something changed. An image that fails to decode now counts as dropped and sets hasChange. The counter i still advances only for decoded thumbnails, so the model indices stay contiguous.

Before an image is dropped, it should get a fair chance to load. imageUriPath may be empty or unreadable. When decoding that URI yields null, I retry with Uri.fromFile on the image's file. Down in decodeSampledBitmapFromUri, a URI with no path reaches ExifInterface with a null path, which presumably throws. So when path is null I return the decode result right away, which is null since there is no file to read, and the fallback takes over. I should check that the caller treats that null correctly, and that removeAll on imageArea.images matches by identity, or by whatever equals Image defines.

In the lattice building, an IOException from scaling currently uses imageModel.getBitmap() as the lattice bitmap. That means one Bitmap object sits in both imagesLocalList and imageArea.images, so recycling either one breaks the other. Using bit instead, which the code passes to ScalePicture as the bitmap to be scaled, keeps the two lists' bitmaps apart.

Tests should pin these down. Opening the effect list twice should show effect entries and respond to taps each time. A forced failure while adding an image should leave both lists the same length. A reload with one missing file and one undecodable file should drop both and reset imageIndex to 0. An empty imageUriPath with a valid file should still give a thumbnail. In the scale-failure path, the lattice bitmap should not be the same object as the thumbnail. I also want to confirm that neither list is touched before onPostExecute runs.